The duel widget signed streams do not use `SignedDataStreamFactory.create` the same way. The live comments repository uses one set of argument names, while the baseball pitchers and event highlights streams use another. Live comments also declares its content as nullable (`ILiveComments?`), although the content-typed streams should carry non-null values.

Every signed stream for the duel widgets should go through one consistent factory call and expose non-null content. The live comments stream should keep its current request path, duel key, sign type and refresh behaviour. Consistency matters so the repositories can be maintained and typed uniformly.

Today `DetailDuelWidgetRepositoryLiveComments2` builds its stream by passing `contentDataStream`, `signDataStream`, `keyExtractor` and `signTypeExtractor` to `signedDataStreamFactory.create`, together with a `SignedContentRefreshStrategy`. Its content type is `ILiveComments?` in three places: the injected factory lambda, the class's function supertype and `invoke`. The KDoc says outright that the content allows null. The fetcher calls `requestExecutor.execute` with named `path`, `query` and `headers`, building "df_lc_" plus the project type and event id.

Some other streams, such as the baseball pitchers one, call `create` with `dataStream`, `getSignature`, `signatureKeyFactory`, `contentType` and `policy`. So `create` is being settled on a single parameter set: `dataStream`, `signatureStream`, `signatureStreamKeyResolver`, `signatureTypeResolver` and `refreshStrategy`. I'll move this file to those names and make the content non-null throughout, then trim the KDoc.

For `execute` I'll pass arguments by position in the existing order: URL type, path, empty query, null headers. That way the call no longer depends on parameter names, which may probably shift as well. The risk is swapping arguments, so I'll keep the order exactly as it is.

Making the content non-null means whoever supplies `eventLiveCommentsFactory` and consumes this stream must now deal in `ILiveComments`. Those call sites and the DI wiring still need a look. Any place that relied on a null value to mean "no comments" also needs checking to see how that absence is now expressed.

The sibling repositories (summary table, fall of wickets, lineups, highlights, pitchers) also need renames to compile against the unified `create`.

A test should pin down four things:
- the request goes to `UrlType.PROJECT` with path "df_lc_<projectType>_<eventId>", an empty query and null headers;
- the project type is read on each fetch;
- the signature key is the identity `DuelKey`;
- the sign type stays `STATIC_COMMENT`.